Intent extra keys such as "com.dalnono.prontoapp.Email", chatID and mode are typed out as raw strings in many activities. One typo silently breaks passing data between screens. The keys should live in one shared place so that senders and receivers always agree on them.

Today XMPPSelectorActivity starts XMPPItemBrowserActivity with the tree address under the literal key "com.dalnono.prontoapp.Email". The receiving activity reads the same literal back, both in onCreate and in its broadcast handler. The same copy-paste pattern runs through ChatsActivity, ChatAccept, DialActivity and ChatSettingsActivity for the Email, chatID and mode keys. Nothing ties a sender to its receiver except the exact spelling. A mismatch compiles fine and just yields null at runtime.

Core already groups action names under Core.Broadcast, so I'll put the extra keys next to them as Core.Extra.email, chatID and mode. They get the same string values as today, so intents built elsewhere, including broadcasts from the service, keep working. That is better than per-activity constants, which would still duplicate the strings.

Here I only swap the literal and import Core. Every other sender and reader has to switch too. I still need to check the service-side broadcast code for literals. A test should confirm that each constant equals the old string and that the browser still receives the address.